Several list presenters (social posts, city services, recommendations, classified ads and probably others) each carry their own copy of the same paging logic. Each one tracks the current page, posts page_num and page_count to its endpoint, parses the JSON reply, and branches on whether it was the first page. The copies are nearly identical, so a fix or tweak to paging has to be repeated everywhere and they can drift apart. I want the paging behaviour to live in one shared place. Each presenter should keep exactly its current visible behaviour toward its view.

In the social list presenter today, loadFirst calls load(1) and loadMore calls load(mPage + 1). load posts to MyAction.SOCIAL_GET with page_num and page_count set to MyAction.PAGE_COUNT. On error, if the presenter is still active, it shows a load failure plus a message about failing to get posts. On a reply it checks isActive, parses a List of Social, and records mPage only then. Page 1 updates the list and signals first-load complete, then also shows empty if the list is empty. A later page that comes back empty shows no-more; otherwise it appends and signals load-more complete. The other presenters follow the same pattern, with a status parameter and a first/more split on failure.

The fix is a shared generic PageLoader in the biz package. It takes the endpoint and the bean class, owns the page counter and the request, and calls back isActive, first, next and failed(firstPage). I'll build it as an abstract class that each presenter subclasses anonymously, not as an interface plus a listener. That keeps the per-presenter view handling right next to the endpoint, the same way the old anonymous StringCallback did. loadFirst takes optional extra key/value params, which covers the status-filtered presenters. The social list calls it with none, and loadNext probably reuses the params from the last loadFirst.

The social presenter must not change what the user sees. first still calls updateDataList and showLoadFirstComplete and then showEmpty, in that order, which differs from the other presenters that call one or the other. failed ignores firstPage and still shows showLoadFailed plus the same message. isActive delegates to the presenter's own isActive. Things to keep in the loader: the page advances only after a successful reply, so a failed loadMore retries the same page; the activity check runs before any parsing or view call; and extra params persist across loadNext. The unused imports of OkHttpUtils, StringCallback, JSON and Call in this file can probably be dropped, as the other presenters do.

Tests should pin that loadFirst requests page 1 and loadNext requests last successful page + 1. A failure must not advance the page, and failed must report firstPage correctly. No callback may reach the view once it is inactive. The extra params must be sent on every page.